The reservation management list item can only reach its state label from code. The row's binding exposes nothing but `tvState`. Every row therefore shows a state and nothing else useful. Staff managing reservations need each row to show who booked and when:

- customer name, date and time
- the assigned charge and charge name
- content and reason text
- pet info and its container
- holiday and lunch markers
- the B2C, black and Naver badges
- the bottom divider

The binding for this row has to expose all of these views so the adapter can fill and show or hide them.

Today `ItemReservationManageBinding` holds one `@NonNull` field, `tvState`, and its constructor takes only that `TextView` after `_localFieldCount`. The row layout now carries many more views with ids. Because the binding does not know about them, any code that wants to set the customer name, time or badges has nothing to reference. The alternative is `findViewById` on the root in the view holder. That would work, but it bypasses the binding the rest of the adapters rely on and loses the non-null typed access. So I extend the binding itself.

I am adding typed, `@NonNull` final fields, in alphabetical order:
- `ImageView`: `ivB2c`, `ivBlack`, `ivNaver`
- `LinearLayout`: `layContent`, `layPet`
- `TextView`: `tvCharge`, `tvChargename`, `tvContent`, `tvCustname`, `tvDate`, `tvHoliday`, `tvLunch`, `tvPetInfo`, `tvReason`, `tvState`, `tvTime`
- plain `View`: `viewBottom`

The constructor takes them in that same order and assigns each one. `tvState` keeps its name and type, so existing callers are unaffected.

The main risk is ordering. The implementation class has to register each id in `sViewsWithIds` with an index that matches the constructor's parameter position:
- `iv_b2c` at 1 through `view_bottom` at 17, with `tv_state` moving from 1 to 15
- the root `LinearLayout` stays at index 0
- `mapBindings` is asked for 18 slots instead of 2

A mismatch would cast the wrong view, for example an `ImageView` as a `TextView`, and fail at inflation.

The view holder or adapter for reservation management probably still needs a look, so it can populate the new fields and toggle the badges and pet layout. A test should inflate `item_reservation_manage` and assert two things. First, every new field is non-null and of the declared type. Second, each field points at the view with the matching id, notably that `tvState` still resolves to `R.id.tv_state` after its index moves.